The service account list adapter has fallen out of step with the shared service account model that the detail and mailing address screens now use. It still reads the default flag, service address, selection state and mailing address text under names the model no longer has. It also builds the value for the card background lookup with an unclear helper call. The account list should bind to the same model as the other screens and show the same things as before: the default label, nickname, service address, mailing address, paperless status, account number, selection highlight and switch button.

The adapter's bind code reads `item.isDefault`, `item.serviceAddress` and `item.isSelected`, and formats the mailing address with `toDisplayString(true)`. The account number goes through `ViewHelper.appendToView`. The model class in the serviceaccount package has different names: `isDefaultAccount`, `address`, `selected`, and a nested `MailingAddress` whose `format(multiLine)` joins the non-blank street and place parts. The detail fragment already reads `nickName`, `address` and `isDefaultAccount`, so the adapter is the one left behind. I'm renaming each access to match the model rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same field.

The card colour branch builds its `TypedValue` through `androidx.viewpager2.adapter.a_2.b(cardContext, "getContext(...)")`. That name is unclear and it has nothing to do with theme resolution. A plain `TypedValue()` is what `resolveAttribute` expects, so I'm constructing one directly. The rest of the branch stays as it is. A non-colour attribute still falls back to -1, which is white, and selected cards still use `ThemeColors.selectedBackground`. I'm switching the account number to `ViewHelper.fill`, and I need to confirm it has the same (builder, text, view) contract as the old helper. The file's imports probably need to point at `serviceaccount.ServiceAccount`, and the adapter's list type follows from that. Any other callers that set or read the old selection or default names on list items also need a look.

The edge cases are few. A null `mailingAddress` still shows as blank text. `format(true)` drops blank parts, so an address with only a city, or only street lines, shows without stray separators. Selection drives three things that must agree: `itemView.isSelected`, the card colour, and the switch layout being `GONE`.

A test should bind a selected and an unselected account. It should check the default label, the service address text, the multi-line mailing address, the hidden or visible switch, and the white fallback when the theme attribute is not a colour.